In the level-picker dialog, dragging the seek bar onto a level above the allowed maximum should snap back to the nearest allowed lower position. Today, when only the first position is allowed, the bar stays on the disallowed level. Separately, opening the dialog can crash when there are fewer descriptions than levels.

In onProgressChanged, when levels[i] exceeds maxLevel, the snap-back loop walks j from i - 1 down but stops at j > 0, so index 0 is never considered. When levels[0] is the only value at or below maxLevel, no setProgress happens and the bar sits on a forbidden level. I'm changing the bound to j >= 0 so position 0 is tried last, and updating the comment so it says the bar returns there. Scanning upward or clamping to maxLevel directly would change the intended "nearest lower" behaviour, so extending the range is enough.

During initial setup, the loop that matches initialLevel calls descriptionView.setText(descriptions[i]) without checking that descriptions is as long as levels. I'll guard that with i < descriptions.length. Tests should cover snapping to position 0 when only it is allowed, and a descriptions array shorter than levels.